The sensor timer push request writes the message push type as the bare numbers 2 and 3. 2 means the master switch for all security devices and 3 means a single device. These numbers appear in the outgoing requests, in the stored `type` field, in the DAO lookups and in the success and failure result branching. A reader has to rely on comments to know what they mean, and the file can drift from the rest of the project's type definitions. These places should use the project's shared named message push types. The request bytes and database behaviour must stay exactly as they are now.

Right now `SensorTimerPush` uses the literal 2 for the "all sensors" master switch and 3 for a single sensor everywhere. `startSetAllDeviceTimerPush` sets `type = 2` and passes 2 to `startTimerPush`. `startSetDeviceTimerPush` does the same with 3. The success handler branches on `type == 2` and then loads every row of the current user with type 3 through `selMessagePushesByType`, copying the new `isPush` onto each one. Otherwise it checks `type == 3`. When a single device is turned off, it fetches the type-2 master row through `selAllSetMessagePushByType` and clears it as well. The failure branch also compares `this.type == 2` to choose between `onAllSensorSetTimerPushResult` and `onSensorTimerPushResult`.

The problem is readability and consistency, not a runtime fault. The meaning of 2 and 3 lives only in the comments. The same numbers are the keys the DAO uses to find rows, so a typo in any one spot would quietly split the master switch from the per-device rows. The project already has a shared place for message push types in `com.zenlavex.homemate.data`. I want this class to name `MessagePushType.ALL_SENSOR_TYPE` and `MessagePushType.SINGLE_SENSOR_TYPE` from there, and to stop keeping its own private copy of the numbers.

I could add private static finals inside this class. That would read better locally, but it would still be a second definition that has to agree with whatever the DAO and the settings screens use. Referring to the shared type class keeps one source of truth. It costs only an import, and no other file needs to change.

The change has to be strictly behaviour-preserving. Before I switch over, I need to confirm in `MessagePushType` that `ALL_SENSOR_TYPE` is 2 and `SINGLE_SENSOR_TYPE` is 3. I also need to check that both are plain `int` compile-time constants, so they fit the `int` parameter of `startTimerPush`, the DAO type arguments and the `==` comparisons without boxing or conversion. If either value differed, the command sent to the device and the rows the DAO selects would both change. That would be a real bug hidden inside a cleanup. The value passed on to `onSensorTimerPushResult` is still `this.type`, so subclasses receive the same number as before. Anything in them that compares against 3 keeps working, though it probably deserves the same treatment later.

I should replace every occurrence of the numbers within this class, including the `type` assignments, the arguments, the DAO calls and both result branches. Parts of the file I am not editing may still contain a bare 2 or 3 with this meaning, and those need a look. I also must not touch unrelated literals that only look similar, such as the `0xFF` week mask, the `"00:00:00"` times, or the `isPush == 0` check. Those are not push types.

A test should pin down that nothing observable moved. The all-sensor call should produce a command with type 2, and the single-device call a command with type 3. A successful all-sensor result should set `isPush` on every type-3 row of the current user. A single-device result with `isPush` 0 should clear the stored type-2 master row, and one with `isPush` 1 should leave that row alone. On a failure event that has no `MessagePush`, the callback should follow the last sent type, meaning all-sensor goes to `onAllSensorSetTimerPushResult` and single goes to `onSensorTimerPushResult` with 3.